The test driver's screen dump is offered through two overloads, a no-argument one and one taking a flag for view positions, with two separate doc comments. Callers should see one entry point whose positions flag defaults to off, documented once, with the same output as before. The inner view dump should also stop carrying a default it never needs.

Right now `screen()` just forwards to `screen(false)`, and each overload has its own KDoc saying nearly the same thing. The private `dump` also declares `places: Boolean = false`, even though it is probably always handed the caller's value. These are two ways of saying the same default, and they can drift apart. I'll collapse the pair into a single `screen(places: Boolean = false)` and merge the two comments into one that names both the plain lines and the @x,y width x height px placement. I'll also make `places` a required parameter of `dump`. With no default there, any call that forgets to pass the flag fails to compile instead of quietly dropping positions.

Kotlin callers that use `screen()` or `screen(true)` should keep working unchanged. Java callers, if there are any, would lose the no-argument form unless `@JvmOverloads` is added, so that still needs a check. Every existing call to `dump`, including recursive ones, must pass `places` explicitly. Those call sites still need a look. A test should confirm that `screen()` output is identical to before, and that `screen(true)` still adds placements for child views at every depth.